The input code refers to multi-key combination codes through several separate KeyCodes classes under different packages. The combination constants should live in one place, RtConstants, under the names that code already uses. Then every caller resolves the same values, and the scattered duplicates can go.

RtConstants already defines the combination codes as KEYBOARD_COMBINE_CODE_TASK_MANAGER, KEYBOARD_COMBINE_CODE_RESOURCE_MANAGER and KEYBOARD_COMBINE_CODE_CUSTOM, from 0x01000001 to 0x01000003. The input code spells them differently. VirtualInputController checks keyCode >= COMBO_CTRL_ALT_DEL and then equality against COMBO_CTRL_SHIFT_ESC, COMBO_W_E and COMBO_CUSTOM. The Kotlin files import a KeyCodes class from keymap, keyboard or config. I want to give RtConstants those exact names so Java callers can swap their import, and Kotlin callers can alias RtConstants as KeyCodes without touching their bodies. That is less churn than renaming every call site.

The values have to match the existing block exactly. The >= threshold depends on COMBO_CTRL_ALT_DEL being 0x01000000 and on the other combos sitting above it. I am also adding COMBINE_KEY_CODE, COMBINE and combineKeyCode as aliases of COMBO_CUSTOM, because some callers probably use those spellings. GamePadLayoutManager reads RtConstants.gameName, so that member still needs a check. A test should pin each constant's value and the combo-to-keys mapping.